The devices test only covers the lost-broker case by calling the view model's disconnect directly. It should instead leave the screen as a user would, check that unlocking fails while disconnected, and check that coming back reconnects. For that, tests need a handle on the running MainActivity's lifecycle.

Today Host.startMainActivity builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is thrown away, so a test cannot pause or resume the activity. That is why the devices test reaches into fragment.listViewModel.disconnectMqtt(). That skips the real path where leaving the screen drops the MQTT connection, and it cannot cover reconnecting on return at all.

I'll keep the controller in a lateinit property on the Host object, set each time startMainActivity runs, and still return the activity so callers stay the same. I'm not returning the controller instead, because the existing tests use the activity. A test that touches the property before starting the activity will throw, which is acceptable. The test should pause, wait for "Disconnected", tap "North Gate" and see "Failure". Then it should resume and wait for "Connected". I'll also fix the swapped topic and payload in the DeviceModel log line.